In the order filter settings screen, picking regions in quick succession can show the wrong warehouse list. The list that appears belongs to whichever region's lookup finishes last, not to the region the user picked last. Separately, applying filter settings can crash when no initial product has been recorded yet but the preferences carry a product filter. The screen should always show the warehouses of the region picked most recently. It should also handle a missing initial product without crashing, so users can filter orders reliably.

Today `loadRegionWarehouses(oldItem, newItem)` starts an asynchronous warehouse query. The callback hides the progress indicator and calls `populateRegionWarehouses(newItem, data.getList())` whenever the view delegate is still present. Nothing ties a response to the current selection. If the user picks region A and then region B, and A's query returns after B's, A's warehouses overwrite B's. My fix is to keep the last region passed to `loadRegionWarehouses` in a field, `mLatestPickedRegion`. The callback populates only when its captured `newItem` equals that field. The progress indicator should still be hidden for any response.

There is an existing `mSubscription` field, and unsubscribing the earlier request is an obvious alternative. I prefer the guard for three reasons. It is local. It does not depend on how the use case wrapper handles cancellation, which I would still need to check. It also copes with a response already in flight. The comparison uses `equals`, so I should check that `RegionTreeModel.equals` identifies a region properly, probably by key. If it falls back to identity, picking the same region again still works, because the field holds the latest object. The early "any_region" branch is empty, so the field can be set before it, at the very top of the method.

In `notifyFilterSettingsUpdate`, `responseValue.initialProduct.equals(...)` throws when `initialProduct` is null. I'll treat a null initial product as a change, so it gets assigned from the checked product. The existing null check after that assignment still applies. The doc comment should stop claiming `initialProduct` must be set. Tests should cover two things. First, an out-of-order completion for an older region must leave the newer region's warehouses on screen. Second, applying preferences with a product filter and a null initial product must update `initialProduct` without throwing.